Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id and typing into an EditText. These copies drift slightly apart and clutter the tests. The shared helpers should live in one common place for every test.

DiscipleFragmentTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. MyselfFragmentTest, WithdrawalActivityTest and SignActivityTest carry the same helper. SignActivityTest and SettingActivityTest also have an Activity overload, and SettingActivityTest's calls a.findViewById directly rather than going through the decor view. The login-related tests each redefine type(Activity, int, String). All these classes already extend AppTest, so the natural home is protected static helpers on AppTest. A separate utility class would mean adding static imports to every test. The Activity overload should delegate through getWindow().getDecorView(), which is how SignActivityTest already does it.

In this file I only drop the private text helper and the TextView import, which is now unused. The calls that pass detail.getWindow().getDecorView() keep working through the inherited View overload. The existing assertions on tv_id, tv_name and tv_money3 stay as they are and are enough to confirm the refactor changes no behaviour.